The string-resource helper that returns a plain, unformatted string is named `getString2`. That name says nothing about what it does or how it differs from the other getters, such as the formatted one. Callers across the app use it for toast messages, menu titles, dialog labels and error text, in both Java and Kotlin. Every reader has to open the helper to learn what it returns. I want it to have a name that says it returns the raw resource string, and every caller updated to match. What users see must stay exactly the same.

In this file every switch-saving callback follows the same pattern. On a reply with code 200, it checks whether the new value is 1 and shows a long toast. The toast is built by passing the feature's label into either `R.string.open_success` or `R.string.close_success` through `StringResUtil.getFormattedString`. The label comes from `StringResUtil.getString2`, for example `only_accept_friend_messages`, `forbid_to_go_after`, `visit_incognito`, `hide_entry`, `hide_identity`, `hide_level`, `hide_online` and `speaker_animation`. For the mic-animation switch, the same branch also writes `VipModel.upMicAnimation` as 1 or 0. When the code is not 200, or the reply is null, the toast shows the reply's own `message` or the literal "network error".

The problem is only the name. `getString2` sits next to `getFormattedString`, and the "2" gives no hint about how it differs from it or from the framework getter. Judging by how it is used, it probably fetches the resource text as-is, with no format arguments applied. It is used as an argument to the formatted getter, as a plain title, and as a whole toast. I'll confirm that against the helper's body before settling on a name. `getRawString` describes it: the resource string with nothing substituted.

I'm doing this as a straight rename plus updating every call site, not adding a second name next to the old one. Keeping both would leave two ways to do the same thing, and new code would keep picking the unclear one. The rest of the code already treats this helper as the single way to read a plain string, so one clear name fits. I'm also not inlining the framework call at each site. The helper probably resolves the context and locale in one place, and spreading that across dozens of callers would undo that.

The call sites reach well beyond this file. They include the room menu's blacklist titles and report toast, and the function-provider titles for effects, sounds, mic relations, room records and room type. Others are the report-success toasts in the live-room enter handler and the find presenter, the public-chat-closed toast in the base room fragment, the wallet's "data anomalies" fallback, and the mic-count messages in the public chat adapter. There is also a Kotlin user-card dialog that builds "badge(n)" and "title(n)" labels. Other callers probably exist too. I'll search the whole project for the old name, including Kotlin and any reflective or string-based references, so nothing is left calling a method that no longer exists.

Behaviour must not move at all. In this file, the open/close branching, the `VipModel.upMicAnimation` write and the error fallback all stay as they are. Only the method that supplies the label changes. The wallet presenter still uses the server message when `serviceResult` is non-null. The chat adapter still only fills `text` for mic counts 9, 10 and 15. The Kotlin call must compile against the renamed static method the same way it did before.

A test should pin that the renamed helper returns the same text the old one did for a given resource ID, under the current locale. It should also check that the toast for each switch on success reads as "open success" or "close success" with the right feature label. That guards against a label being swapped or a formatted string being passed where a raw one is expected. A clean build of both the Java and Kotlin sources is the main proof that every caller was updated.